The shared test server in AppDriver sometimes fails to start. LocalServer.start(0, 0) can pick a broker port that another process grabs before it binds. When that happens the whole test run fails with "server replacement did not start". Startup should survive this race.

Right now AppDriver.server() calls LocalServer.start(0, 0) once. Any exception becomes an IllegalStateException, and server stays null. The probable cause is the free-port choice for the broker: a port is found free, then something else takes it before the broker binds. That failure is transient, so retrying the start is the fitting fix. Widening the catch or changing the message would not help, and reworking how LocalServer picks ports would be a larger change in another place.

I'll loop until server is non-null, counting tries, and rethrow the same IllegalStateException with the last cause on the third failure. That keeps a real startup fault from looping forever and keeps the error text callers may see. Earlier failures are swallowed, because a partly started server is never assigned. Whether it leaves threads or sockets open probably needs a look in LocalServer. The system properties are still set only after a server exists. A test could make the first start fail and check that the second attempt succeeds. It could also make every start fail and check the exception appears after three tries.